In PartsTest, the boolean-array checks in optionsLoadAtStartAndRoundTrip wrap java.util.Arrays.equals inside assertTrue. When one fails, the message gives no clue which element differs. These checks should use the array assertion the test already uses for bytes, so failures report the mismatch.

Today optionsLoadAtStartAndRoundTrip checks the soundEnabled field and the two OptionStore.loadOptions round trips with assertTrue(java.util.Arrays.equals(...)). That passes and fails correctly. The only trouble is the failure output: a bare AssertionError says nothing about which index was wrong or what the arrays held. The same method already checks the stored record bytes with assertArrayEquals, so the test uses two styles for one kind of check. I'll switch the three boolean checks to assertArrayEquals with the expected array first. JUnit's boolean[] overload should cover it; I still need to confirm the JUnit version on the classpath has it. The static import of assertArrayEquals is already in use for the byte check, so no new import is needed.

The cast of GameHost.get("soundEnabled") to boolean[] stays as it is. Behaviour does not change: a length mismatch or any differing element still fails, and null handling is close to the same. Alongside this, PlayTest drops its hand-written same() helper in favour of Arrays.deepEquals. I'll also delete GameHost.keys, which probably nothing calls any more; I need to check for callers before removing it.